The calendar rules test presses buttons by calling performClick() on views directly. That skips the path a real touch takes, so a button that is hidden, disabled, covered or not laid out still "works" in the test. The test should press the select button, the next-month arrow and a time slot the way a user's finger would, so it fails when a user could not actually tap them.

Right now CalendarRulesTest calls performClick() on txt_select, on calendar_next_month and on the busy time-slot view. performClick() runs the click listener no matter what state the view is in. It does not care about visibility or whether something sits on top of the view. So these steps only prove the listener works, not that the screen lets a user reach it. The busy slot is the step I worry about most. The test then asserts it becomes disabled and loses its background, and a real tap should go through whatever touch handling the carousel does, not around it. The project already has com.elnobex.testing with TestBackend, and I'm using a Finger helper from that package. Finger.tap(view) should deliver a touch the way a user would, so I'll switch those three calls over and import it.

The waits and assertions stay as they are. The dialog text check against please_choose_time, the second getDoctorAvailability call, and the busy and free background checks still pin down the behaviour. If tap delivers its events asynchronously, the assertions on busy that come right after it could race. Whether Finger.tap waits until the click is handled still needs a look.